The click handlers in the message list adapters use unclear local names: a lambda parameter called `it1` and a JSON object named with the backtick-escaped keyword `object`. They should get readable, descriptive names so the tracking and navigation code is easier to read and maintain, with behaviour unchanged.

In MessageListAdapter's item click listener, an announcement item resolves MainActivityVM through `activity?.let { it1 -> ... }` and sets `noticeJump` to true. For other items, the level-one click tracking payload is built in a local named `object`, escaped with backticks because `object` is a Kotlin keyword. Both names hurt readability: `it1` says nothing about what it holds, and the backticks stand out as noise. I'm renaming the lambda parameter to `fragmentActivity` and the JSON local to `jsonObject`. I'm keeping the explicit lambda parameter instead of collapsing to `it`, because the listener body is itself a lambda and a named parameter is clearer.

MessageDetailListAdapter builds its level-two tracking payload the same way, so I'm giving its local the same `jsonObject` name for consistency. These are purely local renames, so the event names, keys and values passed to ThirdLog.logTrack, and the router call, are unchanged. No new test is needed beyond confirming that it compiles and that click tracking still fires.